PhotoPicker's image loading and media-list building call library members through short, opaque names (b_2.f, s, E, LocalMedia.a) rather than the libraries' public API. The adapter should use Glide's and LocalMedia's documented calls, so it stays readable and maintainable.

Right now onBindViewHolder loads each path through com.bumptech.glide.b_2.f(context).s(path).E(imageView), which is unclear to read, and the loop that builds the media list assigns the path straight into a field named a on each LocalMedia. Both lean on member names that say nothing about intent. The other UI classes in this pass are moving to Glide.with, AlertDialog and RecyclerView.ItemDecoration. PhotoPicker should match, with Glide.with(context).load(path).into(askQuestionImg) and localMedia.setPath(it).

The intended behaviour stays the same: one load per position from paths, using the root view's context, and one LocalMedia per string, each carrying its path. I use setPath instead of writing a public field, since the setter is the supported way in. I still need to check that LocalMedia exposes setPath and that the project depends on the public Glide API. A test should check that bound items get the right path and that the media list has the same length and paths as the input.